AppHelper still imports its utilities from the old lib.core.common packages and calls the old method names. Elsewhere the shared helpers now come from sdk.common.core, with HttpCallback under app.network.callback, and the callers have moved over. AppHelper should use the same helpers as the rest of the app. Until it does, it will not build against them, and its installed-package check and usage-access check will go through a different code path from everywhere else.

AppHelper pulls HttpCallback, ImageCache, AppUtils, CipherUtils and DensityUtil from lib.core.common. It uses AppUtils.isInstalled to decide whether a downloaded APK may be deleted. That deletion also needs a non-empty package name and the "deleteApk" setting, which defaults to true. It uses DensityUtil.hasUsageStatsPermission to gate the UsageStatsManager query, and that query only runs on Lollipop and later. Other activities have already been repointed to sdk.common.core.app, sdk.common.core.image and app.network.callback. The new AppUtils there offers isAppInstalled. It returns false for a null or empty name and otherwise checks that getPackageInfo is non-null. So this class is the one left on the old API.

The smallest fix is to swap the imports and rename the two calls. isAppInstalled, and probably hasUsageAccess, play the same role as the old methods. I prefer that to keeping a thin shim under the old names, because the other callers have already moved and two facades would drift apart. The existing TextUtils.isEmpty guard becomes redundant with isAppInstalled's own empty check. That is harmless, so I leave it. CipherUtils and ImageCache keep their usage here and only change package. I still need to confirm that the sdk.common.core versions expose the same method names this file calls. I also need to confirm that DensityUtil in the new package defines hasUsageAccess with matching semantics.

A test should pin down three things. An installed package with deleteApk on removes the file. An uninstalled or empty package name keeps it. The foreground-time lookup still returns 0 without usage access.